The city-to-origin conversion in DataFormatUtil is hard to read. Its parameter is called `ori` even though it holds city entries, the loop variable is `resultBean`, and the object it builds is `resultBean1`. The names should say what each thing is, with the method's behaviour left exactly as it is.

Right now `citysToOri` takes a list of `OrginsCitysBean.ResultBean.ListBean`, but the parameter is named `ori`. Each element is called `resultBean`, which clashes with the output type `Origins.ResultBean`. The output object is `resultBean1`. In the field copying, `resultBean1.setDictDetailName(resultBean.getName())` reads as if one result bean is being copied into a near-identical one. It hides that a city is being mapped to an origin. Renaming to `cities`, `city` and `origin` makes the direction of the mapping obvious. The parameter name is part of the method only as a local name, so callers pass arguments by position and need no change.

This is a pure rename, so behaviour must stay identical. A null or empty input still returns an empty list, never null. The icon URL still goes into the remark field. `followFlag` is still true only when `getFollow() == 1`. I keep the existing comments, since they still describe this behaviour. A test should pin down all of these: the empty result for null and empty lists, the id, name and remark mapping, and the follow flag being true for 1 and false for other values such as 0 or 2.